The network callbacks in the API package are hard to work with. AddGemCallback and its sibling callbacks refer to types and methods with unclear short names such as e_2, z_2, h_2, a and b, and to fields like response.w.x(). Nobody can tell at a glance which HTTP, JSON or event-bus API is being used. I want these callbacks written against the real OkHttp, Gson and EventBus APIs, with readable names for the listener, event and app-state types. Granting gems must behave exactly as it does now.

AddGemCallback currently implements e_2. Its failure method a shows a "There was a problem! Please contact us" toast, using the context reached through the GemGrantListener cast. Its success method b reads the body through response.w.x() and parses it with h_2.b into AddGemResponse. It then stores the gem count as a string in AppState.gems, posts a GemsChangedEvent through p8.b_2.b().f, and calls onResult with the added flag and the gem count. All of that logic is fine. The trouble is that every name hides what it stands for. The method shapes fit OkHttp's Callback (onFailure, onResponse), Gson (fromJson) and EventBus (getDefault().post), so I will use those APIs directly rather than add wrappers around the unclear names.

This has to be done across the whole package at once, because the callbacks share types. ApiRequests, BuyMatchCallback and MatchesCallback move to okhttp3, Gson and EventBus in the same way. AppState becomes SubscriptionState, GemsChangedEvent becomes GemsUpdatedEvent, and AddGemListener becomes GemUpdateCallback. Here the constructor and field types change, and GemGrantListener must expose purchaseCallback.activity and onGemsUpdated in place of outer.context and onResult. I still need to check that GemGrantListener and every other caller of these renamed members are updated too.

I will keep the control flow as it is, including the if/else that passes true or false. Passing the flag straight through would be shorter, but it is not needed for this rename. Behaviour must not change: the gem count is still turned into a string, the event is posted before the listener is called, and the failure message text is unchanged. A test should feed onResponse a JSON body with gem and added. It should check that the stored gem string is correct, that one update event is posted, and that onGemsUpdated receives the right flag and count for both added values.